The same "convert a value on the axis line to device coordinates" logic is copied across Axis, TimeAxis and AxisTitle, each branching on axis type and intercept. Subclasses and AxisTitle also reach into Axis internals directly. We want one shared conversion and tighter encapsulation, with rendering unchanged.

AxisTitle.calcTextAnchor builds a physical point from the axis midpoint and titleAxis.axisIntercept. It puts the value in x when getAxisType() is 0 and in y otherwise, then converts it to device coordinates through chartObjScale. Axis does the same for tick bases and the axis line, and TimeAxis does it again to measure the axis length in pixels. Because the intercept is read directly, axisIntercept has to stay protected. I'm moving the conversion into a protected Axis method, axisPointToDevice(value), that returns the device point. Then axisIntercept, axisNormIntercept and axisLineEnable can become private.

AxisTitle lives in the same package, so calling a protected method on titleAxis still works. The results must match the old code exactly for both axis types. That assumes the returning convertCoord(0, physical, 1) behaves like the out-parameter form, which I should double-check. titleAxis itself can become private too; any subclass access to it probably needs a look. A test should pin the title anchor position for both a horizontal and a vertical axis.